The audio tab's tests stub the second-nav "有声小说" item with a bare word as its category link, not an address the local test server can answer. The tests should follow that link the way the app does, so the category list actually loads from the local server.

In its setup, the audio test starts the local API server and points Config at it. It then stubs "/audio_channel" (page=1) with one second-nav item whose link has type "audiocategory" and url "novel". Elsewhere, page tests are moving from hand-built intents to IntentRouter.route with an Extension, then taking the started activity from the shadow application. That means links are now followed end to end. A category page opened from this nav item probably requests its link's url as an address. A bare "novel" gives it nothing to fetch from the local server, so no category list would show.

The fix is to make the stubbed link server.baseUrl() + "/audio/category_list", so it resolves against the same local server as every other stub. I am not changing the nav type or title, and the page=1 query and the rest of the stubbed JSON stay the same. A "/audio/category_list" answer must exist, either as a stub file under the local data directory or as a server.put in the test. I still need to check which applies. The test should pin down that tapping the nav item opens the category page and that this page shows items from that list.